Screens that show a user, a user list or a photo set can show stale data. If I open a user (for example Dan) while signed out, then sign in and open him again, the screen may not reflect that I already follow him. After I unfollow or follow him, his followers list does not reliably change either. These screens should show current state every time they open: the right Follow or Unfollow label after sign-in, and a followers list that matches what I just did. Without that, the follow feature looks broken.

Today UserDetailActivity loads its user with getUser(false, …). UsersFragment loads its list with getUserSet(false, …), and PhotoSetFragment uses getPhotoSet(false, …). The boolean probably chooses between a cached copy and a fresh fetch. With false, a user first loaded while signed out comes back from the cache after sign-in, so it lacks the signed-in follow state. A followers list opened again after a follow or unfollow shows the old members. The existing test misses this. It signs in before it ever opens the user, and it checks followers only through getNumFollowers by calling the provider with true itself, so it never sees the followers list the screen loads.

The fix I'd make is to pass true in all three places, so each opening fetches fresh data. A narrower choice would be to clear only the affected cache entries on sign-in and on follow or unfollow. That ties invalidation to every action that changes state and is easy to miss for the next one. These screens are opened on purpose and are cheap to reload, so fetching fresh each time is simpler. The same staleness applies to the photo set after uploads. The group test now reopens the set and expects four photos, and it reaches "Tatra mountains" through My account and the "Travels" group rather than launching it directly.

I'll rewrite the user test to use Dan, whom Anna follows. Signed out, the follow button is hidden and his followers are "Anna Nowak" and "Cleo Marsh". After signing in as Anna and reopening Dan, the button reads Unfollow. A click flips it to Follow and his followers become just "Cleo Marsh". Another click flips it back to Unfollow, with "Cleo Marsh" then "Anna Nowak". That last order is what pins down that the list came from a fresh fetch after the re-follow. A small helper can click num_followers_layout, wait for UsersActivity's list to fill, and return its texts.

One edge case: the helper waits for a count above zero, not an exact count. So the assertions rely on the list being loaded in one piece, which a single fresh fetch should give.